The screen shown when the Unsplash limit is reached no longer builds against the current shared code. Its navigation arguments, the view model's event type, the debounced click helper, the feedback activity's companion accessor and the list layout manager setup all changed, and this fragment still uses the old forms. The screen should keep working as before. The back-home button and back navigation either return home through the view model or pop the back stack. An empty category list triggers a load. Taps are debounced, the feedback button opens feedback, and the hot category list scrolls vertically.

Right now `navigateBack` reads a `backToHome` flag from `WallpaperDetailArgs2`. If it is set, the fragment sends `UnsplashLimitReachedEvent.BackHome` to its view model. Otherwise it pops the nav back stack. When the UI state's `categories` list is empty on setup, it sends `UnsplashLimitReachedEvent.LoadCategories`. The back-home and feedback buttons are wired with `ClickDebounceKt.setDebouncedClickListener`. The recycler gets `new LinearLayoutManager(1)`, which does not match the context-taking constructors the RecyclerView layout manager provides. So that line is broken in its own right, apart from the renames.

The cause is drift. The shared APIs this fragment depends on moved, and the fragment did not follow. The args class now exposes the home-navigation flag as `enabled`. The view model takes `WallpaperHistoryEvent` values, and I am assuming `HistoryLoading` is the return-home action and `HistoryCleared` is the category load. That mapping needs checking against the view model's `onEvent` handling before I rely on it. The debounce helper is now `clickWithTrigger` and takes an explicit interval. The feedback activity's companion is reached through a lowercase `companion` field. Other screens are being moved onto renamed APIs in the same way, for example the Me fragment switching to `onAction` and the three-argument layout manager. That tells me the goal is to align the code, not to redesign it.

I want to keep the behaviour identical and only change the call sites. The back branch keeps both paths: send the event when the flag is true, otherwise `popBackStack`. The back-home click sends the same event as `navigateBack`'s true branch, just as it did before. For the debounce I pass 600 ms to `clickWithTrigger`. I should confirm that this matches whatever default the old helper used, or the feel of double-tap protection could change slightly. For the layout manager I pass `l0()` as the context, orientation 1 (vertical) and `false` for reverse layout. That is the normal vertical list and matches what the Me fragment now does. The stray `l0();` call just before it is harmless, so I leave it.

In the feedback click and the lifecycle observer, I type the local as `UnsplashLimitReachedFragment` instead of `Fragment`. The calls on it, `B()` and `k0()`, are probably available either way. Using the concrete type keeps it consistent and avoids surprises if those members turn out to be declared lower in the hierarchy. The night-mode check in the observer does not change otherwise.

There are a few edge cases. If the fragment is detached when feedback is tapped, the `B()` guard still keeps `k0()` from being called. The category load must still fire only when the list is empty, so a config change with cached categories does not trigger a reload. Whoever builds these args must now set `enabled` where they used to set `backToHome`. The navigation graph and callers still need a look so the meaning is not inverted.

A test should check four things. With the flag true, `navigateBack` dispatches the home event and does not pop. With it false, it pops. An empty category state dispatches the load event once. Two quick taps on back-home within the debounce window produce a single event. A check that the hot category list has a vertical, non-reversed `LinearLayoutManager` would catch the constructor mistake.